Several Kotlin sources still look up strings, integers and drawables through the `buildconfig.AppResources` indirection instead of the app module's generated `R` class. The loading indicator is one of them: its error dialogs, long-operation message and delay. Error view models, distance formatting, passenger labels, ticket region suffixes, previous-journey display names and launcher shortcuts are others. We want all of these to reference resources directly through `se.ostgotatrafiken.washington.R`, so that resource access is consistent across the codebase. Behaviour must not change: every message, integer and icon has to resolve to the same resource it does today.

Right now `LoadingIndicator` imports `buildconfig.AppResources` and reads everything through it. `showLongOperationRunnable` takes `AppResources.string.progress_long_operation` and uses it as the body of a `LoadingError`, with the loading text as the title. Each `RequestStatus` branch builds a title and a details string from `AppResources.string.*`. That covers the certificate, network, no-network and execution errors, plus the fallback used when an ERROR has no view model. The delay before the long-operation dialog comes from `AppResources.integer.secondDelayForProgressIndicatorMs`. These are plain resource ids passed to `getString` and `getInteger`, so the wrapper adds nothing except another layer to keep in sync.

The need is consistency, not a bug. Other files have the same pattern. `ErrorViewModel` has its factory methods, the distance helpers have `formatKilometers` and `formatDistance`, and the ticket mapper has `getPassengerLabel` and the `config_pid` lookup. Then there is `PreviousJourneyPoint.displayName` and `ExternalTicketNotifier`'s shortcuts. I want all of them to point at `se.ostgotatrafiken.washington.R`. That way the compiler checks every reference against the real resource set, and nobody has to maintain a separate alias table.

I'm going with a mechanical one-to-one substitution: swap the import, then replace `AppResources.string.X` with `R.string.X` and `AppResources.integer.X` with `R.integer.X`. Rewriting the error construction while I'm in here, for example by pulling the duplicated title/details pairs into a helper, would be tempting. The fallback ERROR branch and the EXECUTION_ERROR branch really do build the same `LoadingError`. I'm keeping that out of scope. A pure rename is easy to review and carries no risk to how the dialogs behave. The `isDismissible`, `false` and `ErrorCode.UNDEFINED` arguments and the `hideOrShowError` calls stay exactly as they are.

There are a few edge cases. Resource names must match exactly, because a name that exists in the alias but not in `R` fails at compile time. That failure is loud, which is actually what I want. The drawable case in `ExternalTicketNotifier` is different: it goes from `AppResources.Drawables.ic_favourite_filled_shortcut` to `R.drawable.ic_favourite_filled_shortcut`. The nested class name changes there, not only the prefix, so I'll check it separately. Format arguments also have to carry over unchanged, as in `distance_in_meters` with an int, `distance_in_kilometers` with a formatted string, and `ticket_neighbouring_counties_suffix` with the region suffix. The `R` class lives in the `se.ostgotatrafiken.washington` package while this code lives under `se.tormevik.washington`, so the import has to be explicit. Any flavour or module that builds these sources needs that namespace; that's probably true, but I'll confirm it in the build config.

Other files that still import `buildconfig.AppResources` need the same treatment, and I should search the whole project so none are left. After that, I'll check whether anything still uses `AppResources` and whether it can go away. That probably belongs in a separate step, since something outside these files may still rely on it.

For tests, I want something that pins down that each `RequestStatus` maps to the expected title and details resources. A Robolectric-style check fits: compare the `LoadingError` emitted for CERTIFICATE_ERROR, NO_NETWORK_ERROR, EXECUTION_ERROR, and the network error in both its online and offline variants against `getString` of the named `R.string` ids. The long-operation runnable should be scheduled with the `secondDelayForProgressIndicatorMs` value. `formatDistance` should still switch to kilometres at the 1000 m threshold, and the passenger labels for "a", "h" and "e" should resolve to the adult, child and student strings.